In FunSearchResultActivity, the method that looks up the views and wires up the two result tabs is named setOrientationUnspecified. The name has nothing to do with what the method does. It misleads anyone reading onCreate. The helper should carry a name that describes its job, consistent with the other Fun* activities.

Right now onCreate calls setContentView with activity_fun_search_result and then calls setOrientationUnspecified. Despite that name, the method never touches screen orientation. Its doc comment says it sets up the views of activity_fun_search_result, adds both fragments once, and has clicks only toggle their visibility. Its body finds mBackView, layout_tab_all, tv_tab_all and the other views. The name is simply wrong, and a reader scanning onCreate would expect an orientation change.

I'm renaming the method to initViews and keeping the body and the doc comment unchanged. The same rename is happening in the sibling activities that use the same misleading name for view setup, so the convention stays uniform. The method is private and onCreate is its only caller in this file, so changing that one call site is enough. The call also has to stay right after setContentView, because findViewById needs the inflated layout. Behaviour doesn't change, so there is nothing new to test. A successful compile confirms that no call to the old name remains.